The `Account` screen casts the "RelativeLayout01" view from the customer service layout to `RelativeLayout`, but it only resizes it. This ties the code to one layout type: if that view's type changes, the screen crashes. The cast should go, so the screen works whatever kind of view it is.

In `onCreate`, `Account` sets the "customer_service_layout" layout and looks up "RelativeLayout01" with `activity.findViewByName`. It casts the result to `RelativeLayout`, then only reads its `ViewGroup.LayoutParams`, sets the height to 0 and writes them back. None of that needs anything specific to `RelativeLayout`. The cast just adds a way to throw a `ClassCastException` if the layout XML ever swaps the element type. Holding the result as a plain `View` fixes this. `getLayoutParams` and `setLayoutParams` live on `View`, and `findViewByName` presumably already returns `View`, so no cast is left. The `RelativeLayout` import becomes unused and goes, and `android.view.View` is imported. `Login` has the same pattern on the same layout and gets the same treatment.

Behaviour should not change. The view still collapses to zero height. If the name is missing, the null case is the same as before. A check worth having is that the account screen still opens with that container collapsed. The same pass also drops redundant casts elsewhere, such as `findViewById` results and the generic `ZipFile.entries()` enumeration.